A homing shot fired while its target's vertical centre is within a few pixels of the shot breaks: computing its sideways drift divides by zero. The shot should still steer onto and hit a target that is level with it, like any other homing shot.

When a homing shot picks a target from `level.spriteSlots`, it computes `steps` as the vertical gap between the shot's `posY` and the target's centre (`posY + frameHeight / 2`), divided by 6 and cast to a byte. It then divides the horizontal gap to the target's centre by `steps` to get `driftX`. If the shot is less than 6 px from that centre, integer division makes `steps` zero, and the `driftX` division by zero throws instead of producing a drift.

I'll use 1 as the divisor only when `steps` is 0, so a level shot takes the whole horizontal gap in one tick. Clamping every value, or skipping homing in that case, would change the results for shots further away or leave a level target unhit. Other values of `steps` keep the same division. I'll also extend the comment next to the `steps` example to describe the zero case. A test should place a target with its centre close to the player ship's height and offset sideways, fire the homing weapon (weaponType 4), run a few frames, and check that the target's health drops (from 12 to 6).